The interstitial-ad code around the call and home screens calls the ad classes through unclear single-letter methods such as d(), f(), a() and b(). That makes the click and ad-callback logic hard to follow or check. It should use the real interstitial and AdListener method names, with the same behaviour.

Today the recent-call item click records the position and bumps the static click count. It then asks callInterstitial.d(): if true it calls f() and leaves opening Tadka_CallActivity to RecentAdListener.a(). Otherwise it starts Tadka_CallActivity directly. The names don't say what they do. From context, d() is "is loaded", f() is "show", a() is the close callback, a(int) is the failed-load callback and b() is probably "left application". I'm switching to isLoaded(), show(), onAdClosed(), onAdFailedToLoad() and onAdLeftApplication(), with each listener extending AdListener.

This is a rename only, so it has to cover every caller at once. That means the home click listeners, the settings path, each *AdListener and HomeTest's isLoaded() assertion, otherwise the build breaks. The comments need updating to the new names too. The branching stays the same: show only when loaded, open the screen directly when not. The test should still check that the right screen opens and that each shown ad is reported as loaded again afterwards.